The piano control buttons view no longer builds against the current score layout model and app services. It still reads bar lists, staff lists and a global lock by names that have since been renamed, and it resolves the insert button's colour through an old runtime helper. Because of this, cursor moves up and down across systems and the bold insert-mode label colour are broken. The view should compile again and keep its behaviour: stepping past the last or first visible staff lands on the matching bar of the next or previous system, and insert mode shows the controller button colour.

Today the up and down handlers in this view work out a target bar when the cursor leaves the visible staves. Going down, the code takes the line below from the page's measure layout. It clamps the current bar index to the last index of that line's bars and then asks i0_2.j for staff 0 of the line, which is its top staff. Going up, it takes the line above, clamps the same way, and asks for the staff at the last index of the line's staves, which is the bottom staff. In both cases it reads the bar view model out of the ChordLayout's barViewModels list when the index is in range, and null otherwise.

The trouble is the names. The code refers to the score line's bars and staves and the ChordLayout's barViewModels. The layout model now appears to expose these as barColumns and staffLines on the score line and bars on the ChordLayout. I still need to confirm those fields exist with compatible types. The same goes for updateButtonTextStyle. It reads AppRuntime.lock and calls AppRuntime.ColorResolver.getColor with the application, but the neighbouring toolbar code already synchronises on AppServices.lock. So I'll switch the lock to AppServices and resolve the colour through DrawableUtils.getColor, passing just the resource id. I'll replace the AppRuntime import with DrawableUtils.

I'll keep the navigation logic exactly as it is and only rename what it reads. The clamp with Math.min, the lookups through i0_2.j, and the null-and-range check all stay the same. The alternative would be to rework how the target bar is found. That is tempting because the score line's column list and a staff's bar list are now clearly two separate lists, but it would change behaviour. The existing comment already says the negative and size checks cover a result outside the staff's bar list, so that split is handled. After the edit the local application in updateButtonTextStyle becomes unused, and the lock local was already unused. I'll leave both in place for now rather than widen the edit.

The edge cases are in the clamp. If the target line has no bar columns, lastIndex gives -1, cursorBarIndex becomes negative, and the `< 0` check sets the target bar to null, so nothing moves. If the line has more columns than the chosen staff has bars, the `>= size` check does the same. The comment's example still holds: bar index 5 on a line of 3 bars clamps to 2. Going up, a line with a single staff means lastIndex of staffLines is 0, so top and bottom staff are the same staff.

Other places need attention too. The toolbar click listener also moves from measures and dimensions to measureLayouts and bounds. The piece repository moves from AppContext to AppServices, and the layout calculator's entry point is now start. Any remaining AppRuntime use in this area probably needs the same treatment, and that's worth a search once this file compiles. I also need to check that DrawableUtils.getColor can resolve the colour without a context argument while in insert mode.

A test should check several things. Moving down from bar 5 onto a line of 3 columns selects column 2 of that line's top staff, and moving up selects the bottom staff of the previous line. An empty target line, or a staff shorter than the column list, leaves the target bar null instead of throwing. Insert mode should set the insert label to the controller_buttons_color resource in bold, and leaving it should give #CCDDDD as before.